The native ad adapter's ad request and its failure handling use unclearly named listener types with one-letter callback methods. This makes the code hard to read and hard to call with the Mobile Ads SDK's normal listeners. I want the adapter's ad request and callbacks to use the SDK's public listener types, with no change in behaviour.

Today `NativeAdAdapter` requests one native ad per cell. When the ad loads, a lambda runs `MainActivity.populateNativeAdView` on an inflated `NativeAdView` and swaps it into the cell. Failure goes to an anonymous `u2.c_2` whose `c(u2.l_2)` hides the cell with `View.GONE`. `requestNativeAd` takes an `h3.b_2.c_2` loaded listener and a `u2.c_2` ad listener. Those names say nothing about their role. Any caller wanting to hand in a listener has to use the same unclear types.

I'll change `requestNativeAd` to take `NativeAd.OnNativeAdLoadedListener` and `AdListener`. The anonymous failure handler will override `onAdFailedToLoad(LoadAdError)`. The loaded callback can stay a lambda, since the listener is a single-method interface. The body of the handler stays the same: hiding the cell. I'm leaving the builder chain and the `u30` wrapper as they are, but I still need to check that `u30` accepts the public listener type. The listener classes used elsewhere also have to move to these types so they still fit this signature. Those include the save-work, editor, share and main-activity failure listeners and the native-banner loaded listeners. A test should confirm two things: a failed load leaves the cell GONE, and a loaded ad replaces the cell's children with the populated ad view.